The model home page screen crashes on incomplete data. It happens when an album set comes back with an empty album list, when the signed-in user has no role, when an album has no type, or when the identity-state row is tapped with no signed-in user. In each case the page throws instead of rendering or reacting. Users should see the page normally, with the affected bits simply skipped, whatever the server leaves out. The screen's behaviour with complete data should not change.

Several paths in ModelHomePageActivity assume fields are always filled in. The album-set adapter's getView checks that sets, the entry at position and its Albums list are non-null, then calls Albums.get(0). An empty list passes those checks and then fails. The business-role check calls currentUser.Role.equals("business"), so a null Role throws even though currentUser itself is checked. The credit-picture loops call album.AlbumsType.toString() on each album in user.Albums until one matches, so one album without a type breaks the whole header. The click handler for rlly_identitystate compares userId with AppState.getInstance().currentUser.UserID and never checks whether currentUser exists.

I'm keeping each fix local to its spot rather than cleaning the model objects up front. They come from the API and are probably used elsewhere, and a guard at each use is easier to review. For the album set I add an isEmpty check, so album stays null and the existing album != null branch handles it. For Role I flip the comparison to "business".equals(Role), which folds the null case into false. For AlbumsType I add a null check before toString, so an untyped album is skipped and the loops move on. The "add empty string if size != 1" padding still works when nothing matches. For the identity-state click, a missing currentUser now falls into the else branch, which treats the viewer as someone other than the owner. That seems the right default.

Tests should cover each input: an album set with an empty Albums list rendering without error, a current user with null Role not showing lly_yy, albums with null AlbumsType being ignored while typed ones still fill creditPics, and a tap on rlly_identitystate with no current user taking the else path.